The startup screen's onCreate casts every findViewById result explicitly, for example (CheckBox) and (TextView), even though the lookup is generic and infers the type. Drop this redundant noise so the view setup reads cleanly and matches the tidy-up happening across the other activities.

In StartUpActivity.onCreate each view lookup is wrapped in a cast to its declared type. That covers the checkPrivacy CheckBox, the tvGetStarted and tvPrivacyText fields, and the local tvFakeView, ivLogo and tvAppName. The generic findViewById already returns the target type, so the casts add nothing. Removing them keeps behaviour identical, because the inferred type is the same one the cast named. If a layout ID ever points at the wrong widget class, it still fails as a ClassCastException at the assignment. I'm leaving the unused locals in place along with their comment. Deleting them would be a separate decision, and they still document what the layout contains.

The same cleanup runs through Add_Note_Activity, Add_Contact_Activity, Recovery_Question_Activity and Set_new_password, so this file should follow their style. There is no logic to test. A compile check and a quick launch of the startup screen should confirm that both click listeners still attach and that the privacy and continue actions behave as before.